The camera setup in the camera fragment's posted runnable, and the banner pager refresh, call a set of in-house wrapper types. These include a registry, a lens selector, generic use-case builders, option-key maps and an analysis config, plus an untyped `pager` binding with an unclear method `f`. They should use the real CameraX API and the typed ViewPager2 binding instead. The wrappers hide what is actually configured, and they force casts and magic numbers. Camera behaviour must stay the same: lens choice, skipping binding when the lens is missing, preview, capture and analysis sizing, rotation, flash off, and banner repositioning.

The runnable's camera branch does its work in two steps. First it takes the value from a `ValueFuture` and treats it as a `CameraXRegistry`. It checks for a front lens (mode 0) or a back lens (any other mode) with `LensSelector` constants, and it returns without binding when that lens is missing or the provider is null. Later it builds a `LensSelector` from a `LinkedHashSet` of `LensFacingFilter`s. It then fills option maps through `UseCaseBuilder(2)`, `UseCaseBuilder(1)` and `UseCaseBuilder(0)` using `OutputOptionKeys`. For analysis it copies the options into an `ImmutableOptions`-backed `AnalysisConfig`, validates it, and wraps it in `AnalysisUseCase`. It calls `setMode(2)` on the capture, then `unbindAll` and `bindUseCases`. All of this maps directly onto CameraX: `ProcessCameraProvider`, `CameraSelector`, `Preview.Builder`, `ImageCapture.Builder`, `ImageAnalysis.Builder` and `bindToLifecycle`. The indirection adds nothing but integer builder kinds and key lookups.

I'm going to replace each piece with its CameraX counterpart rather than keep the wrappers as thin adapters. The wrappers are the only reason the code needs `Checks`, `ValueFuture` and the option-key machinery. An adapter layer would leave the numeric builder kinds in place, and those are the part a reader can't follow. The future becomes a `ListenableFuture`, and `hasCamera` takes `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`. The selector comes from `CameraSelector.Builder().requireLensFacing(lensFacing)`. The explicit `checkArgument` against -1 goes away. Only 0 or 1 is ever assigned to `lensFacing` in the branches above, so that check could only fail if the assignment were bypassed.

Some behaviour has to carry over, and I need to watch it. The preview used to set both ROTATION and DISPLAY_ROTATION to `rotation ?: 0`. With CameraX a single `setTargetRotation` call covers both, so a null rotation still falls back to 0. The preview aspect ratio keeps its `-1 → 0` fallback. Sized capture still requests `Size(screenWidthPx, computeTargetHeight())` through `setTargetResolution`. The other two capture paths still request only an aspect ratio. The `applyDefaults()` calls drop out because the CameraX builders start from their own defaults. `setMode(2)` becomes `flashMode = ImageCapture.FLASH_MODE_OFF`; I believe 2 is the flash-off value, so behaviour should match. Analysis still uses the width-by-`computeTargetHeight()` size and the same rotation. The separate validate step goes away, and I'm relying on `ImageAnalysis.Builder.build()` to do its own checking, which I should confirm.

Everything the runnable writes onto the fragment changes type. That covers `cameraProvider`, `previewBinder`, `imageCapture`, `analyzer` and `cameraUseCase`, so the fragment's field declarations must change to match. So must anything that reads them, such as the analyzer being attached or the capture being triggered. The code that posts this runnable with the provider future also needs a look, because it has to pass a `ListenableFuture` from `ProcessCameraProvider`. Other places still importing the `camera`, `cameraconfig` or `cameraprovider` packages should be checked before those imports can be dropped everywhere.

The banner branch has the same problem on a smaller scale. It casts `binding.pager` to `ViewPager2` twice and calls `f`, whose meaning is unclear. I'll switch to the typed `binding.bannerPager` and `setCurrentItem(1 + current, false)` followed by `setCurrentItem(current, false)`. The guard on `listBanner.size > 1` stays, so zero or one banner leaves the pager alone. The layout and binding class need checking so the view id really yields `bannerPager`.

A test should cover several cases. Lens mode 0 binds the front camera, and other modes bind the back. A missing lens or a null provider skips binding entirely, with no fallback to the other lens. With sized capture on, the capture resolution is screen width by `computeTargetHeight()`, and otherwise only an aspect ratio is set. Flash ends up off, and analysis always gets that same size. `unbindAll` runs before `bindToLifecycle` with the fragment as owner. For banners, the test should check that with two or more items the pager ends on its original index, and that with one item it is not touched.